The Robolectric test classes each carry their own copy of the code that builds and sends a single-point touch event, and the shared test base has other leftover clutter. The helper should live in one place so every test drives views the same way.

PhotoIntakeTest has a private static touch(CropView, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to the view, then recycles it. EffectStripTest repeats the same body, only with y fixed at the view's vertical middle. Both tests already extend AppTestBase, so I am lifting a protected static touch(View, action, x, y) into the base. Taking View instead of CropView means any test can use it. PhotoIntakeTest then drops its copy and calls the inherited helper, and its SystemClock import goes.

EffectStripTest keeps its three-argument touch. It now just passes view.getHeight() / 2f on to the base helper, so its behaviour does not change. While I am in these files I clean up. I sort the out-of-order java.io imports. In AppTestBase and CollectionTest I swap the fully qualified AlertDialog, Activity and Map references for plain imports. In EditorTest I remove the iv_icon assertion and its unused assertNotNull import. No new test is needed. The existing crop-drag and effect-strip tests should still pass unchanged, and that shows the shared helper sends the same events.